The J11/J14 prescription test only ever puts one 成药 into the medicine box. That leaves the multi-medicine path untested: an order with several lines, a total that sums them, and a visit detail that lists every medicine in its course list rather than just the first. A regression that dropped or overlapped later lines would go unnoticed. The test should prescribe two medicines for a new patient. It should then check that the unpaid order totals both, that both order lines are recorded, and that the visit opened from the history shows both lines laid out one below the other on a phone-sized screen.

Today the test calls `prescribe` with a single medicine at 12.5, stock 20. It asserts a total of 12.5 and reads only the last `t_prescription_order_details_api` record for its `medicinalName`. On the visit detail it checks only the diagnosis and "￥12.5". The session helper adds one medicine on 药房管理, waits for the 成药 list to hold exactly one entry, and taps row 0. So nothing here exercises a second line anywhere in the flow.

I want `prescribe` to accept extra medicine names. Each extra is added to the pharmacy at the same 12.5 and stock. The box-filling helper becomes a counted version: it waits for the list size to equal the count and taps each row. I could have written a separate two-medicine helper. A varargs tail keeps the existing single-medicine callers unchanged, though, and the sale path's `settle` just asks for a count of 1. With two medicines at 12.5 each, the order total must be 25.0 and the detail must read "￥25.0".

The order the detail rows come back in is probably not something I should assume. So I compare the last two `medicinalName` values as a set against {阿莫西林胶囊, 板蓝根颗粒}. For the detail screen, the point is that both lines are actually displayed. I idle the main looper so the RecyclerView lays out, then assert `courseRecycler` has two children. I also check that the second child's `tv_name` matches the last recorded line. That pins down "the second below the first" without hard-coding which medicine is last.

Child counts depend on the viewport. A default Robolectric screen might lay out differently from a device, so I pin the test to a phone's screen with a `@Config` qualifier (w360dp-h640dp-xhdpi). That gives the layout a realistic height and keeps the child count from being an artifact of the test screen. The history tap and `openNext` stay as they are.